The balloon actor has to keep building and behaving the same while shared scene code changes around it. The pointer events it handles now identify their kind under a different field name. The common actor base probably gains its own colour-transform update routine, which collides with the balloon's private helper of the same name. The balloon should still start, stop and follow a drag for event kinds 0, 1 and 2. It should still re-tint its body on stage events, on large z changes and while its burner fire timer runs down.

BalloonActor has a private `updateColorTransform` that records `lastZ = worldZ` and retints the `body_mc` child. Four places call it: the stage listener after `applyWind`, `doStageAdded`, the tick path once z has moved by more than 100, and the fire-timer countdown. Its pointer handler leaves `e.handled` false and dispatches on `e.type`, with 0 starting a drag, 1 stopping it and 2 moving the balloon.

The event's kind field is probably renamed to `action` elsewhere, so the `when` has to read `e.action` with the same three branches. The base actor probably now defines an `updateColorTransform` of its own. A private member with that signature in the subclass would clash with it, or shadow it in a confusing way. I could mark it `override`, but the balloon's version does balloon-specific work: it updates `lastZ` and tints by z and fire. Base callers should not silently run that. So I rename the helper to a balloon-specific name and point all four call sites at it, and the behaviour stays the same.

I still need to check whether the base routine is meant to be called from the balloon as well. I also need to check that no other code reads `type` from these events. A test should check that actions 0, 1 and 2 still start, stop and drag the balloon and that the event stays unhandled. It should also check that the tint is refreshed on stage add, on stage events, after a z jump over 100 and while the fire timer counts down to zero.